RriResultFragment still uses underscore-prefixed parameter names such as `_measurement` and `_fragment`, which breaks the project's Java naming convention and reads as leftover noise. The parameters should have plain camelCase names, with behaviour left exactly as it is, so the code is easier to read and review.

In RriResultFragment, `newInstance` takes a Serializable called `_measurement` and stores it in the arguments Bundle under the "measurement" key. The inner `ChartLoadTask` constructor takes `_fragment` and wraps it in a WeakReference. The underscores carry no meaning and clash with the camelCase names used elsewhere. This is one part of a wider cleanup, alongside replacing magic literals with named constants and fixing misspellings like `capuTime` in other classes. I am renaming the parameters to `measurement` and `fragment`.

Neither new name shadows anything the method bodies still need, so all that is required is updating the usages within each body. The "measurement" Bundle key string stays exactly as it is. The doc comment warns that it must match the key read back in the creation callback, or measurement stays null. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the fragment still receives its measurement.